The success callbacks for network requests implement an unclearly named interface, p1.p_2.b_2, through a method called a. This makes the response handlers hard to read and maintain. They should use Volley's standard response listener contract, so the code reads clearly and fits the networking library's usual API.

CommentPostSuccess takes a CommentPostTask and implements p1.p_2.b_2. Its single override, a(Object), casts the response to a JSONObject and passes it to handleResponse. Many sibling callbacks follow the same pattern: ReviewPageSuccess, CommentDeleteSuccess, AutoSaveSuccess, the Done* classes, TagUpdateSuccess and others. p_2.b_2 probably corresponds to Volley's Response.Listener. I still need to confirm that, and confirm that nothing depends on the odd names.

My plan is to import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. I'm keeping the Object parameter and the cast so the body and handleResponse stay untouched. Making the listener generic over JSONObject would be tidier, but every caller would then need matching types, so I'm leaving that for a later pass. The request construction sites that pass these listeners probably need to move to Volley's request classes too.

The build is the main test. A test should also check that delivering a JSONObject through onResponse still reaches handleResponse. Any class left on the old interface would still compile, so the build will not point me to the remaining ones.